Downloader's save-to-file path takes a response-body type with cryptic one-letter methods (`a()`, `m().k()`), and its types don't match the rest of the download code. It should take the standard OkHttp response body, so the streaming download is readable and type-checks against the Retrofit/RxJava service and subscriber.

Right now `saveToFile` takes a `T` from the unclear `f` package. It reads the total length with `a()` and gets the input stream through `m().k()`. The length goes out as a what=0 message on the handler, and then the stream is copied into the target file in 2048-byte chunks. The download service and subscriber now deal in `okhttp3.ResponseBody` through `Observable` and `Observer`. So `onNext` will hand over a `ResponseBody`, and the parameter type has to match or the call won't compile.

I'm keeping the change narrow. The parameter becomes `ResponseBody`, length comes from `contentLength()`, and the stream comes from `source().inputStream()`. The buffer, progress messages and file handling stay untouched. One edge case: `contentLength()` can be -1 when the size is unknown, and that value goes out unchanged in msg0, so the handler's consumer probably needs a look. A test should feed in a known body and check the file bytes and the reported length.